ButtonRowLambda calls ChoiceListSheet with the flags and composer first, which does not match how ChoiceListSheet and the other sheets in this package take their arguments. It also relies on unclearly named helper types. It should call ChoiceListSheet in the standard Compose form, using the Compose runtime types, so it lines up with its sibling lambdas.

Right now invoke computes the flags with T0_2.a(changedFlags | 1). It then calls ChoiceListSheet(flags, (l_2) composer, label, onClick, onSelect). The class comment says both the constructor and the call take the flags first. The composable convention, which the other lambdas here follow, is the reverse: the real arguments come first, then the Composer, then the changed flags. That is why I'm moving to ChoiceListSheet(label, onClick, onSelect, (Composer) composer, flags) and using RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1. The constructor keeps its flags-first order, because only the call site has to match the target signature. I'll reword the doc comment to say that.

The same switch to Composer and updateChangedFlags is going through IconRowLambda, TitleRowLambda1, CardContentLambda, ListHeaderLambda and FieldEntryLambda. IconRowLambda's SingleFieldSheet call gets the same reordering, so I'll keep them consistent. The changed argument is still only checked as a Number here, unlike the Integer casts in ListHeaderLambda and FieldEntryLambda. A test should invoke the lambda and assert that ChoiceListSheet receives label, onClick and onSelect in that order, then the same composer instance, then flags equal to updateChangedFlags(changedFlags | 1). It should include the case in the comment, where 12 becomes 13.